The checkout test for a cash pickup order "at a chosen time" never actually chooses a time. It opens the time picker sheet and confirms whatever it shows by default. Then it only checks that the created order carries some non-null deliveryAt. A broken picker would still pass: one that ignores the user's scroll or sends the wrong day, hour or minute. I want the test to pick a specific date and time, two days ahead at 14:30, by scrolling the picker's lists the way a user swipes. The order sent to the backend should then be checked to carry exactly that moment.

Today the test taps containerAtTime, waits, lays out the dialog and presses buttonConfirm straight away. The only check on time is assertNotNull on the order's deliveryAt, so the picker's date, hour and minute lists are never exercised. The outcome hangs on the picker's default selection, and a wrong mapping between the scrolled row and the sent timestamp would go unnoticed.

The picker has three RecyclerViews: recyclerViewDates, recyclerViewHours and recyclerViewMinutes, each backed by a DatePickerAdapter whose items are Day, Hour or Minute. Selection follows whichever row settles in the list's middle. I could set the adapter's selection directly or call scrollToPosition. Both would skip the scroll listeners that turn a centred row into a chosen value, and those listeners are the path a real swipe takes. So I'll write a small helper, pick, that measures a bound row and works out where the matching item's centre would sit. It then smoothScrollBys the list so that centre lands at list.height / 2. That way the picker decides the selection itself.

Robolectric has one quirk here. The picker probably attaches its lists' listeners in the sheet's first frame, and Robolectric runs that frame only once something asks for an animation frame. So I post an empty postOnAnimation and idle before measuring. For measuring I take the first child with a real adapter position (>= 0), because padding or spacer views may not map to one. I assume all rows share its height when I extrapolate to the target index, which holds for a fixed-height wheel. After scrolling I idle 500 ms and relayout the dialog three times so the smooth scroll and any snapping can finish.

The target is a Calendar two days ahead at 14:30:00.000. Two days keeps it clear of "today", where some hours may be disabled or the list may start late. For the day list I compare DAY_OF_YEAR through the app's toCalendar extension. That would break across a year boundary only if the date list itself did something odd there, so I accept it. For hours and minutes I match Hour.hour == 14 and Minute.minute == 30. I cast each item to the expected subtype, assuming each list holds only one kind. If a minute list has no 30 among its items, indexOfFirst would give -1 and the test would fail loudly, which is fine.

The final assertion replaces assertNotNull. It parses deliveryAt with SimpleDateFormat in the pattern yyyy-MM-dd'T'HH:mm:ssZ under Locale.US and compares the result to at.time, so the time zone offset counts and the comparison is an exact instant. That pins down that the chosen day, hour and minute reach the backend unchanged, with seconds zeroed. The assertNotNull import goes, and I add imports for RecyclerView, toCalendar, SimpleDateFormat, Calendar, Locale and DatePickerAdapter.

The existing check that the checkout shows "Ко времени: " stays as it is, and so do the other order assertions: pickup type, comment, change and items. The payment method tests alongside need no change for this.